Across the activities in this app, view lookups are still written with explicit casts, such as toolbar = (Toolbar) findViewById(...) or (EditText) findViewById(...), and the same goes for lookups on dialogs. Since findViewById became generic, those casts are redundant. The IDE and lint flag them, and they add noise to every initView method. I want the redundant casts gone from RegisterOtherLocationActivity and its sibling activities, so the code is easier to read and the warnings clear up. Behaviour must stay exactly the same, with every field still bound to the same view id.

In RegisterOtherLocationActivity, initView assigns seventeen fields: the toolbar, the title and pin-code TextViews, the address, pin and other EditTexts, the cancel and save TextViews, the RelativeLayout frame, the capture ImageButton, the location ImageView and the category Spinner. Each assignment goes through findViewById with a hand-written cast. The capture-image dialog does the same for txtCamera and txtGallery on dialog.findViewById. The casts exist because findViewById used to return a plain View. With the current generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I do not touch mapFragment, because getSupportFragmentManager().findFragmentById returns a Fragment and is not generic. The cast to SupportMapFragment there still does real work and has to stay. The same applies in the sibling files: RegisterDealerLocationActivity, RegisterHomeLocationActivity and MapViewActivity all keep their fragment casts. I also considered switching to view binding or a binding library. That would change the layout plumbing and the field declarations, which is far more than a cleanup calls for. Removing the casts is purely mechanical.

The edge case to think about is inference. Inference works only because each call's result lands directly in a declared type. If a lookup were chained, for example findViewById(...).setText(...), or passed straight into a method argument, removing the cast could give the wrong inferred type or fail to compile. So I leave any such call sites alone, and every spot I change is a plain assignment. I also need to keep each declared field type compatible with its layout widget. Before, a wrong type failed at the cast; now the same ClassCastException happens at the implicit cast on assignment, so a mismatch still fails at run time in the same way. I keep every id unchanged, including vTvAddress still pointing at text_address as an EditText.

This sweep covers several activities: the dealer, home, new-location, field-visit start and summary, and map-view screens, plus others. To keep the warnings consistent, the same edit goes everywhere. There is no new logic to test. The check is that the project compiles cleanly without the redundant-cast warnings, and that each screen still inflates and binds its views. A simple launch or instrumentation test per activity that confirms the toolbar and key fields are non-null and of the expected type would pin that down.